In the customer view, cancelling an allocation or an Edit Allocation does not fully undo it. Figures typed in before Cancel carry over into the next Allocate, and the pending edit can leak into what OK then saves. After Cancel, the next Allocate should start from the stored ledger figures.

Right now btnCancelActionPerformed only calls handleClearAllocationPanel. The ProcessAllocation in thisProcessAllocation survives Cancel. The setup code only builds a new one when thisProcessAllocation is null, and its comment says it lives until OK completes or refuses it. So a cancelled mnuEditAlloc leaves its loaded allocation and any typed amounts in the object, and the table rows may still show the edited values. The next jbAllocate then works on that stale state. I will make Cancel set thisProcessAllocation to null and call loadAccountTab with myCustomer's depot and cod. That reload rebuilds the table from the database and creates a fresh ProcessAllocation. I am not adding a rollback inside ProcessAllocation, because reloading from stored data is simpler and matches what OK already leaves behind. I also need to update the comment to say OK or Cancel ends the object.

A test should edit an existing allocation, enter different amounts, and press Cancel. It should then select all lines, allocate and press OK. It should check that the os values come out right, including b at 0.00. It should also check that sallocper holds two rows for the customer, which shows the cancelled edit left nothing behind.